The CoinDetailStateViewModel factory provider types its qualifier and scope parameters as unclearly named types, `ex7` and `iz8`. Sibling providers across the app should accept Koin's own qualifier and scope types, so call sites can pass them directly and the signatures read plainly.

CoinViewModelFactoryProvider is a Function0 that produces a ViewModelProvider.Factory. Its constructor takes an owner producer, a nullable qualifier typed `ex7?`, an optional extras producer, and a scope typed `iz8`. Those two names say nothing about what they are. One other factory provider, TradeViewModelFactory, already pulls `org.koin.core.qualifier.Qualifier` into the same role. FeatureFlag, UserWallet, SelectVoucher, FirebaseDomain, CaptureResult, Warning, the point-history provider and TradeViewModelFactory are all moving the same way, so this one should match them. I'll switch the constructor to `Qualifier?` and `Scope` and import them from Koin. That is cleaner than keeping per-file aliases or wrappers.

The factory body still calls `h94`. Its parameter types need a look to confirm it accepts Koin's Qualifier and Scope directly. Otherwise the body won't compile. The nullability of the qualifier stays as it is, and so does the optional extras producer. Every caller constructing this provider has to pass the Koin types. A test should build the provider with a real Koin scope and a null qualifier and check that invoke returns a factory that yields a CoinDetailStateViewModel.